On the home screen list, a row whose video has no thumbnails (such as a deleted video) can show the image, title, channel, date and tap action of whatever row last used that view. Such a row should show empty, with a tapped card opening nothing.

Right now onBindViewHolder in FragmentHome sets the thumbnail, texts and card click only when getSnippet().getThumbnails() is non-null. Otherwise it leaves the holder untouched. Because RecyclerView reuses holders, a thumbnail-less row keeps the previous row's picture and texts, and tapping the card starts that other video. The fix is an else branch that clears the thumbnail, the texts and the card click. It sets the thumbnail URL to null on mImageLoader so any pending load for the old URL is dropped, blanks the title, channel and date texts, and sets a null listener on cardView. Hiding the row or filtering the data would change positions and counts, so clearing the views fits better.

Unlike the playlist and player adapters, this one binds imgBtnMore after the if for every row, so I leave that listener alone. A test should scroll far enough to force recycling, then check that the thumbnail-less row has an empty title and that clicking the card starts no activity.